The DAO for a PDF's settings is named `SettingsConverter`, and its fields are called `firstStore`, `secondStore` and `dispatcher`. None of these names says what the thing does, so anyone reading the repository, the view model or the transaction wrapper has to guess. The class and its fields should get names that describe their roles. Behaviour should stay exactly as it is.

Today `DaoCallable` dispatches on `kind`. Kind 3 casts the DAO to `PdfFileDaoImpl` and calls `adapters.upsertAndReturnId` inside a transaction. Every kind other than 1 and 3 casts to `SettingsConverter` and calls `dispatcher.upsert`. The settings class really is the Room DAO for PDF settings. `AppDatabase.pdfSettingDao()` returns it, and `CreatePDFFileViewModel.saveSettings` passes it as kind 4. Its two `PdfSettingStatement` fields are built with indexes 0 and 1, and its upsertion adapter wraps an insert adapter and an update adapter. I'm renaming the class to `PdfSettingDao`, the two statements to `updatePasswordStatement` and `updateNameStatement`, and the adapter to `upsertAdapter`. The matching field on `PdfFileDaoImpl` becomes `upsertAdapter` too, so both upsert paths in this callable read the same way.

I'm keeping the integer-kind dispatch and the comment's description of it as they are. Reworking that is a separate change, and the comment only needs the new class name. Every reference has to move together: imports and types in the repository, view model, `AppDatabase`, `AppDatabase_Impl` (including its class-keyed map) and the Hilt provider, plus whatever else in the project still names the old identifiers, which needs a search. The rename is mechanical, so a compile plus a round-trip test is enough. Saving settings for a new PDF should still insert a row, saving again should update it, and kind 3 should still return the new id.